After a pedometer push, the app has no way to ask the backend for the member's step-challenge settings for a campaign, so the main screen cannot act on them. The app needs to request these per-member, per-device settings from the pedometer service so the push flow can continue with current data.

The pedometer Retrofit interface already has several GET calls that send the locale, mbid and token as headers and the campaign key as a query parameter. None of them returns the member's own challenge configuration. getCampaignByKey describes the campaign itself, not the member's settings, so reusing it does not fit. I am adding one more GET declaration for the backend's getUserConfig path. It follows the same header and query style, plus a deviceUuid header, because the settings are probably tied to the device as well as the member. A new response model, an event and a callback that posts the event on the app bus have to exist alongside it, and MainActivity has to wait for that event.

The deviceUuid value may be null on some devices. Retrofit probably drops a header whose value is null, so I should check how the server reacts when it is missing. A test should check the request path, the four headers and the campaignKey query, and that a typical body parses into the response model.